Across the model classes, request errors are split by catching `b.a.a.bb`, a type whose meaning is unclear to anyone reading the code. The intent is evidently to drop coroutine cancellations silently and report every other failure, so the catch should say that explicitly.

In RechargeMode, the request is wrapped in a try with two catches. The first catches `bb` and does nothing. The second catches any other Throwable, prints it and calls `rechargePresenterImpl.onRechargeFaild` with the fixed network-failure text. The comment there also speaks of "a bb". The neighbouring `tryCatch` helper is documented as ignoring the `bb` type, and the code awaits Deferred results. Together these suggest that `bb` is probably meant to be the coroutine cancellation type. I should confirm that before swapping it. I'm importing `kotlinx.coroutines.CancellationException` so the intent is readable. It is a typealias for the JDK exception, so catch order and behaviour should stay the same: cancellations are still swallowed, and everything else still reports the fixed message.

The same pattern appears in many model classes and in `tryCatch`. They all get the same import and catch change, plus, where a comment mentions `bb`, wording that says "cancellation" instead. Afterwards I need to check that no reference to `bb` remains. A test should cover two cases. A cancelled job must trigger no `onRechargeFaild` call. Any other throw must trigger exactly one call with the fixed message.